The Verdant Stone boss damage procedure, VerdantStoneShiTiShouShangShiProcedure, spawns its Dirtling and Skyrockling minions through an `(EntityType<?>)` cast on every registry lookup. These casts do nothing, make the long spawn lines harder to read, and keep an import alive that exists only for them, so the IDE flags redundant casts.

The file should read cleanly, with no redundant casts and no unneeded imports. This is part of a wider tidy-up of redundant casts across the mod. Boss behaviour must not change: the same minions, in the same numbers, at the same health stages and positions.

At each health stage, the procedure clears a healthbar flag on the `VerdantStoneEntity`. It then runs a few small loops that spawn minions when the world is a `ServerLevel`. Each spawn call takes `VelriRiaModEntities.DIRTLING.get()` or `VelriRiaModEntities.SKYROCKLING.get()`, wraps it in `(EntityType<?>)`, and calls `m_262496_` on it. It passes a block position within −4..4 of x and z and one block up, plus `MobSpawnType.MOB_SUMMONED`. If the result is non-null, it sets a random yaw through `m_146922_`.

The cast is the only reason the file imports `EntityType`, and it is redundant. In `VelriRiaModEntities`, `DIRTLING` is declared as `RegistryObject<EntityType<DirtlingEntity>>` and `SKYROCKLING` as `RegistryObject<EntityType<SkyrocklingEntity>>`. So `get()` already returns an `EntityType`, and the cast only widens the type argument to a wildcard. Dropping it still leaves a receiver that has `m_262496_`.

The result is still assigned to a plain `Entity` local. With the concrete type argument, the call probably returns the specific entity subtype, which is assignable to `Entity` either way. So the null check and the yaw call keep working, and `Entity` stays imported. After the cast goes, nothing else in the file refers to `EntityType`, so that import should go too, or it becomes the next warning.

The code invites a bigger refactor. Every loop body is the same spawn block with a different registry object, and a small helper taking the entity type and a count would collapse them. I am choosing not to do that here. The goal is a behaviour-neutral cleanup in step with the sibling files. Restructuring the loops would make it harder to see that the stage mixes are unchanged, and those mixes are the gameplay-relevant part. The loop bounds stay exactly as they are:
- Several stages spawn two Dirtlings and one Skyrockling.
- The stage the comment marks as 30 percent flips to one Dirtling and two Skyrocklings.
- The last stage shown spawns five Dirtlings and three Skyrocklings.

The comments about the non-`ServerLevel` case and about a null spawn result still describe the code correctly, so I leave them alone. I also keep each fresh `RandomSource.m_216327_()` call for positions and the `world.m_213780_()` call for yaw as they are. Those choices are odd but outside this task.

The same tidy-up is going on in neighbouring files:
- redundant `Comparator<Entity>` casts on sort lambdas in the Bramward procedures;
- `(int)` casts on data values and a `(float)` cast on a damage amount in the same procedures;
- `(float)` casts on sizes in the entity registry, plus the now-pointless comment there;
- an unused `Entity` import in another class.

Those edits belong in their own files. Here, I only need to check that no other part of this file quietly needs `EntityType`.

There is no logic to unit-test, so the real check is that the project compiles with no redundant-cast or unused-import warnings for this class. To confirm behaviour, a quick in-game pass that damages a Verdant Stone through its thresholds should spawn the same counts and mix of Dirtlings and Skyrocklings as before. Each should appear near the boss with a random facing, and each stage should fire once as its healthbar flag is cleared.